SpeechBalloonSerializer does not build against kotlinx.serialization. It refers to StringSerializer and FloatSerializer without importing them, uses a lowercase StringSerializer.instance, and returns an empty array from an app helper. Other serializers are being fixed the same way. The serializer should compile and behave like a standard generated serializer.

Today childSerializers returns StringSerializer.instance and FloatSerializer.INSTANCE. Neither class is imported here. The library singletons expose INSTANCE, so the lowercase instance probably does not resolve. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is a project helper. The library already provides the empty array that generated serializers use for this: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import StringSerializer, FloatSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal. Then I'll switch to StringSerializer.INSTANCE and the library's empty array. I won't keep routing through project utilities, because they add an indirection with unclear semantics.

The same cleanup is going into the sibling serializers (WeightDataSerializer2, OnVisibilityChangedSerializer, BorderSerializer). Those also replace the nullable helpers with BuiltinSerializersKt.getNullable. The deserialize and serialize bodies of this file probably need the same check for any remaining StringSerializer.instance references. A test should pin down two things: a SpeechBalloon round-trips through encode and decode, and childSerializers lists the string serializer followed by the float serializer.